The two-step authentication screens, starting with the email verification screen, are built on helper types whose names are unclear: an unnamed base activity, a one-letter binding helper, opaque preference and key helpers, and a JSON parser created with a bare numeric argument. Nobody can tell from reading the code what these do. I want the screens to use the standard platform and library types, and helpers with descriptive names, throughout the two-step flow. The visible behaviour must stay exactly the same: the same layout, preferences store, user info, decrypted email and countdown. That way the flow can be maintained and reviewed with confidence.

Right now EmailVerificationActivity extends f_2. It inflates its layout through b_2.b(this, 2131558451). It gets a master key from c_2.a() and opens "Security_Prefs" through C0.b_2.a. It reads "user_info" and parses it with new u_2(3).e(UserData.class, userInfo). When the email is non-empty, it decrypts the email with crypto.CryptoUtils.decrypt before setting tvEmail. Its countDownTimer field is typed as twostep.OtpCountDownTimer. Every one of these names hides its purpose. The sibling screens repeat the same pattern: EmailOrSmsVerificationActivity, SmsVerificationActivity and AskAuthenticationActivity. So I want to fix the whole group together.

I'll switch the base class to AppCompatActivity and the inflation to DataBindingUtil.setContentView, keeping the same layout id. The preferences become a plain SharedPreferences from AppUtils.openSecurePrefs, with the key from AppUtils.getOrCreateMasterKey. The parser becomes Gson. I could keep thin wrappers around the old helpers and only rename the call sites. But that would leave two ways to do the same thing, and the standard APIs already say what they do.

The easy mistake is argument order. The old parser took the class first and the string second, while Gson.fromJson takes the JSON first and the class second. The email decryption moves to app.crypto.CryptoUtils.decryptRsa, and I need to confirm it matches the old decrypt on the stored value. If user_info is empty, Gson probably returns null. The existing userData != null guards still cover that, and tvEmail keeps its layout text.

Other code has to move in step. The timer type becomes app.clicks.VerificationCountDownTimer, so EmailVerificationClickListener, which creates it, needs checking. The sibling activities get the same treatment: new binding classes, a renamed API helper and service factory, and renamed callbacks and adapters. A test should confirm three things. First, a stored user with an encrypted email shows the decrypted address in tvEmail. Second, an empty or missing email leaves tvEmail unchanged. Third, all screens read the same "Security_Prefs" store and "user_info" key as before.